The models behind the earnings screens now use different member names, and the currency on the driver config is now read through a getter instead of a plain property. The transaction list in My Earnings still uses the old names, so it no longer lines up with the models. The same is true of the other earnings views. Drivers should still see each transaction's name, amount, colour and count exactly as before, with the currency in upper case and "PKR" when none is set. Nothing visible should change in the earnings screens.

The adapter's `bindItems` reads `summary?.name`, `amountType`, `amount`, `countType` and `count`, and the class reads the currency from `config?.currency`. On the model side these members now have capitalised names: `Name`, `AmountType`, `Amount`, `CountType`, `Count`. The currency is reached through `getCurrency()`. The fix here is a rename of accessors only. The logic stays the same. Any amount type other than Debit is formatted in red and subtracted from the running `total`. Debit is shown in black and added. A null amount counts as 0.0, and a null formatter result shows "----". For the count, the Numbers type prints "x n" and any other type prints "n%", with a missing count shown as 1.

I could add lowercase alias properties to the models so the callers keep compiling. That would give every field two names, and the serialised shape would probably become less clear. The capitalised names are probably what the models need now. Pointing every caller at them keeps one way to reach each field, so I am not adding aliases. Null handling does not change, because the safe calls and elvis defaults stay in the same places.

The same rename has to reach every earnings caller. `TransactionSummaryAdapter` reads `Amount`, `AmountType`, `Name`, `PaymentName`, `CreatedDate`, `TourId` and `Description`. `TripEarningFragment` reads the historical tour fields and `WalletDetails`. `MyEarningsFragment` reads the cycle ids and also needs the currency change. I should search the project for any remaining reads of the old names. A test should bind one Debit row and one Credit row and check the text, the colour and the resulting `total`. It should check both count formats and the default of 1, and check that the currency falls back to "PKR" when the driver or config is null. The running `total` depends on the order rows are bound, so the test should control that order.